In the visitors report adapter's group view binding, two unrelated locals are both called `diff`. One is an empty string passed as the email label prefix. The other holds the "Company : " label that goes in front of the organization text in the single-column layout. The name says nothing about either value, and the second one reads like a leftover from the first. Reviewers have to trace both to see that they are unrelated. The wanted outcome is code that plainly states what each value is, with no change in what users see.

Right now the email branch declares `diff` as an empty string and passes it straight to `utility.setEmailStatusIcon` as the prefix argument; the comment above it already says an empty prefix means no label. Further down, a second `diff` starts empty and becomes "Company : " when `displaySecondColumn` is false. It is then passed to `setSpannableStringForLeftSideColorCodingAndRightSideDrawable` along with the organization. The explanatory comment also refers to `diff`. "diff" suggests a difference or a delta, but both values are really label prefixes, so the name misleads.

For the email call, a named local that is always empty adds nothing, so I'll pass the literal "" inline and keep the existing comment to explain it. For the company case the value really varies by layout, so it stays a local, renamed `companyLabelPrefix`. I'll update the comment that names it. That is the same name the landing-pages leads adapter is getting for its identical "Company : " value, so the adapters stay consistent. A wider change, such as a shared constant for the label, is out of scope for a readability cleanup.

Nothing else needs to change: the values passed, the `setText` calls with `Utility.getColouredText("Company", organization)`, and the trailing `isMerged()` argument all stay as they are. The email branch is inside an `if`, so its old `diff` probably lived in a nested scope and did not clash with the later declaration. The rename removes that confusion anyway. No behaviour changes, so the existing tests apply. If any test covers this, it should check that the company text in single-column mode still carries the "Company : " prefix and the two-column text does not, and that the email row still shows no label.